Several view-model helper classes in the chart and buy/sell code use backtick-quoted property names such as `viewModel`, `quotes2` and `$outer`. These are noisy, and names like `$outer` say nothing about what the property holds. Rename them to plain, descriptive names, keeping behaviour unchanged, so the code reads and maintains like ordinary Kotlin.

BaseChartViewModelQuotes2 holds its view model in a property declared with backticks, `viewModel`. In invoke it casts sharedDataViewModel to TradingSharedViewModel and switch-maps over _activeSymbol. The backticks do nothing here because viewModel is already a legal identifier. They only add clutter and make readers think something unusual is going on. Sibling classes have the same pattern, and some are worse: MarginCoefFlowLambda and MarginCoefInnerLambda both expose `$outer`, which hides what each one refers to.

In this file I only drop the backticks on the declaration and at its single use. The public name stays viewModel, so BaseChartViewModelQuotes2SwitchMap1, which reads quotes.viewModel, keeps compiling. In the other classes I rename `quotes2` to quotes, the flow lambda's `$outer` to viewModel and the inner lambda's `$outer` to outer. Every reader has to follow, for example MarginCoefSymbolLoader, which becomes parent.outer.viewModel. I still need to search for any remaining references elsewhere. Behaviour should be identical, including the cast that throws, so the existing tests passing is the check.